In the pull-to-refresh expandable list's touch handling, the ACTION_DOWN and ACTION_MOVE branches hold the list's first child in locals named `v0` and `v1`. These names say nothing about what they hold, and the numbering hints that they are different views when they are the same. Rename them so the top-of-list check reads clearly. Behavior must stay exactly the same.

On ACTION_DOWN, the handler calls `getChildAt(0)` and stores the result in `v0`. It starts recording `startY` only if `getFirstVisiblePosition()` is 0, the view is non-null, its `getTop()` is 0, and `isRecored` is still false. On ACTION_MOVE, when nothing has been recorded yet, it runs the same test on a local called `v1` and records `startY` from the current Y. Both locals are always the first visible child. The numbering implies a distinction that doesn't exist and makes a reader wonder whether a second child is involved. Calling both `firstChild` says what the value is. Each local lives in its own branch scope, so the shared name doesn't clash.

I'm only renaming. I'm not pulling the duplicated top-of-list check into a helper, to keep the change minimal and clearly behavior-neutral. The conditions, the null check, the `getTop() == 0` comparison and the log messages all stay the same. Other files are getting similar name cleanups. No new test is needed. Existing pull behavior should be unchanged: a pull starts only from the very top, and it still starts during a move when the down event didn't record one.